The account-sync code is spread across several differently named managers with mismatched callbacks. This activity uses one of them (its callback method is onError and it reports status through reportSyncState). Other screens use others with different interface and method names. Nobody can tell which one is authoritative. The wanted outcome is one consistent sync surface for running a sync, reporting a failure, and signalling that local data changed. Every screen should use it. The periodic log-in check this activity starts should also be stoppable when the activity asks to stop it.

Right now syncAll in this activity goes through AccountSyncManager.syncAll with a SyncCallback whose onError reports "FAILED" via reportSyncState. The settings result and the privacy-policy agreement both call AccountSyncManager.onDataChanged, with "type_settings" and "type_shared_preference" respectively. startScheduleToCheckLogInAccount calls AccountSyncManager.startCheckSchedule and keeps nothing it returns. So the activity holds no handle on the running check. stopScheduleToCheckLogInAccount probably relies on the timer field to cancel it, and I still need to look at that body to be sure.

The wider problem is that other screens talk to LoginManager or LogInManager, each with its own callback type. I'm consolidating onto a single SyncManager that owns syncing, the log-in state and the check schedule, with a FailureCallback.onFailure contract. Change notifications move to DataSyncManager.notifyDataChanged. Another option is to keep AccountSyncManager as the façade and point the rest at it. I'm not doing that because its names (onError, reportSyncState) still collide with the other managers' vocabulary, and I'd rather fix the names once. startCheckSchedule now hands back the timer, and I store it in timer so stopping can cancel that same instance. I need to check what happens if start is called twice after fragment replacements, since the comment says it runs after every one. If the previous timer isn't cancelled first, it may leak.

The UgcPreviewDialogFragment callbacks and LogInFailureReporterAlt move to the same interface. Its "type_my_work" call becomes a notifyDataChanged. Any remaining callers of the old managers still need a sweep.

Tests should pin four things. A failed sync ends with status "FAILED". The settings request code notifies with "type_settings". Agreeing to the privacy policy notifies with "type_shared_preference". Start followed by stop leaves no check timer running.